Three UI test classes each carry their own private copy of the same helper. The settings tests, the graphics settings tests and the controller tests all need to press a clickable element by its visible text, optionally scrolling it into view first, then wait for the UI to settle. The copies are identical, so any fix or change to how tests press things has to be made three times, and they can drift apart. I want one shared way to do this that every test class uses. The tests' behaviour should stay exactly the same.

Right now SettingsTest, GraphicsSettingsTest and ControllersTest each define a private `tap(text, scroll = true)`. It looks up the node through `compose.shownNode(hasText(text) and hasClickAction())`. If `scroll` is set, it calls `performScrollTo()`. It then fires `performSemanticsAction(SemanticsActions.OnClick)` and ends with `compose.waitForIdle()`. The only difference between the copies is the doc comment, which ControllersTest lacks. That is three copies of one helper. The shared test utilities file already holds extensions on `ComposeTestRule` such as `shows`, `open` and `shownNode`, so it is the natural home for this one.

I'll add `ComposeTestRule.tap(text, scroll = true)` to that utilities file, next to `open`. The body stays the same, with the rule as the receiver instead of `compose`. The file needs imports for `SemanticsActions`, `hasClickAction`, `hasText`, `performScrollTo` and `performSemanticsAction`. I considered keeping a private `tap` in each class that delegates to the shared one. That would leave three names to maintain for no gain. Calling `compose.tap(...)` at each site is explicit and matches how the tests already call `compose.open`, `compose.pick` and `compose.shows`.

I also considered pressing through `performClick()` instead of the semantics action. I'm keeping `SemanticsActions.OnClick`. The existing helpers deliberately press through the click action rather than a synthetic touch, and switching could change behaviour under Robolectric for nodes that are partly off-screen or under overlays. The new doc comment says the node is pressed through its click action, to record that choice.

At the call sites, every `tap(...)` becomes `compose.tap(...)`, with the `scroll = false` arguments kept where they are. Those are the search-keypad characters, "✓", "Volume", "Reset" in the confirm dialog, "English" on the language screen, "Delete" in the shader dialog and "Hotkeys" in the controller manager. These nodes sit in dialogs, keypads or non-scrolling containers, where `performScrollTo` would probably fail. The default stays `true` because most taps are settings rows inside a scrolling list.

In ControllersTest, removing the helper leaves `SemanticsActions`, `hasClickAction`, `hasText`, `performScrollTo` and `performSemanticsAction` unused, so those imports go. `hasContentDescription`, `onNodeWithContentDescription` and `onNodeWithText` remain because other code there still uses them. SettingsTest and GraphicsSettingsTest still call `performSemanticsAction(SemanticsActions.OnClick)` and `performScrollTo()` directly in places, for example for the "Use default" node by index, the "Delete" content description and focus requests. I need to check which of their imports actually go unused rather than removing them all. Other test files may have their own copies too. A project-wide search for `private fun tap(` will show whether more need converting.

No new test is needed, since this only restructures test code. The existing tests already pin down the behaviour. The search test types "vol" and checks that the Audio category is selected. The theme test taps "Custom" and "Bottom" and checks them after a restart. The driver, shader, skin and key-capture tests rely on the press having settled before their assertions run. If the shared helper dropped the final `waitForIdle()` or scrolled when it shouldn't, those tests would break. Running the three classes afterwards confirms the move is behaviour-preserving.